The shared base activity that the user screens extend has members whose names mislead: a method that only applies the game font is called as if it showed player info, the flag that remembers the login was opened from multiplayer reads as a purchase flag, the "connection failed" dialog guard looks like an unused flag, and the encrypted settings, Base64 and HTTP helpers use vague or inconsistent method names. The login screen should call these under names that say what they do, matching the reworked base class, so it builds again and behaves exactly as before.

Right now the login screen's onCreate passes the popup layout to showPlayerInfo. All that call does is set the typeface on the popup's views; it shows no player data. When the login response comes back, the code writes the username to the encrypted settings with putString, tells the settings which user it belongs to with setUsername, and stores stars, won, lost and the Facebook posted rank with putInt. It returns RESULT_OK when purchaseFlag or pendingUserFlag is set. It shows the connection-failed dialog once, guarded by unusedFlagB. It builds the password and the Basic auth header with Base64Encoder.encode, and it hands the client to HttpRequestHelper.prepareRequest.

None of this behaves wrongly. The problem is the names. The base activity now describes its own members plainly: settings is an EncryptedPrefs keyed under the logged-in username. Its accessors follow a get/set pattern, so the writes become setString and setInt. Telling it which user's key to use becomes setSecretKey. ActivityUser already calls that where it used setCurrentUser, so a single name replaces both setUsername and setCurrentUser. purchaseFlag really marks "came here on the way to multiplayer", which is clear from ActivityUser: on RESULT_OK it starts ActivityMultiplayer when that flag is set and ActivityPayments only for pendingUserFlag. So it becomes multiplayerFlag. unusedFlagB is clearly used, and it stops the dialog from showing repeatedly, so connectionDialogShown fits. The helpers get names that match what they return or do: encodeToString and configureClient.

I could add the new names as aliases and keep the old ones deprecated, so that callers can move over one at a time. But every caller is a screen in this same app, and ActivityUserPassword and ActivityUser need the same edits. Keeping two names for each member would only bring back the confusion I am trying to remove. So I rename outright and fix every call site. In this file that means the applyTypeface call in onCreate, the settings writes, the flag check, the dialog guard, both Base64 calls and the HTTP helper call.

A few details have to come through unchanged. The Base64 flag arguments stay as they are: 0 for the password and 2 for the authorization header. The header's encoding must not pick up a trailing newline, or the server will reject it. The write order stays the same too. The username is stored and the secret key is set before the stars, won, lost and rank values are written, because those encrypted values have to be stored under the new user's key and not the previous one. The multiplayer game stars and rules still go through the plain preferences editor. The Facebook UID is still written only when the response's value is not the string "null".

Other code needs a look as well. Anything else that reads purchaseFlag, unusedFlagB, prefs, showPlayerInfo, putString/putInt on settings, setCurrentUser/setUsername, Base64Encoder.encode or prepareRequest probably has to be renamed in the same pass, or the build breaks. That includes the multiplayer and payments screens that set the flag before opening the user screen, and anywhere the Facebook manager's single-letter method was used.

For tests, a successful login response should still leave the username, Facebook UID, stars, won, lost and posted rank readable through settings once the secret key is set to that username. The activity should return RESULT_OK only when multiplayerFlag or pendingUserFlag is set. The connection-failed dialog should appear once while offline. The Base64 output for the password and the auth header should be byte-for-byte what the server received before.